In RecActivityTest, two tests reach the recordings screen the same way: tap the last tab on MainActivity's tab bar, let the main looper settle, serve the AliOssUploadService, tap the 上传视频 entry, and take the next started activity. These six lines appear word for word in each test. If the way into that screen ever changes, both tests have to be updated in step, and the repeated steps hide what each test actually checks. I want the navigation to live in one place and each test to read as "open the recordings screen, then check X", with no change in behaviour.

Today both the test that feeds a finished .mp4 through the file observer and the test that expects the "还没有录制的视频" empty state walk the same path. They find R.id.main_tab_bar, click its last child, and idle the main looper. Then they call ToolbarHost.serve(AliOssUploadService.class), click R.id.tv_upload_video, and take the Activity from host.startNext(). Nothing in that sequence depends on the particular test except the host and the MainActivity. That makes it a natural private static helper taking those two and returning the recordings Activity.

The helper needs to accept any ToolbarHost. The second test's host is a ToolbarHost<DsV2RecToolBar>, and the first test's host type probably differs, so a wildcard ToolbarHost<?> is enough since it only calls startNext(). It declares throws Exception, which is probably harmless because the test methods that call it seem to throw broadly already. I keep the helper next to the existing reflection helper at the bottom of the class. I add a short comment saying it goes Me tab → 上传视频, so the purpose is clear without reading the steps.

I keep each step in the same order, including the idle before serve, because the tab click probably has to settle before the upload entry is on screen. Each caller's own follow-up is left alone. The first test still idles the looper after getting the activity before it reads the ListView. The second goes straight to waitFor on the empty layout. There is no behaviour change, so no new assertions are needed. The existing tests passing as before is the check: the list is shown in one, and the empty-state text appears in the other.